On phones set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50". Those strings are then read back or passed on as numbers and break. Amounts should always be formatted with a dot separator, whatever the device language.

Right now the click handler in this calculator builds its formatter as new DecimalFormat("0.00"). That picks up the symbols of the default locale. Under a locale such as German or French, the decimal separator becomes a comma. Every amount formatted this way probably ends up in strings that later code hands to Double.parseDouble or sends on to the result screen as a number. A comma there fails to parse or shows inconsistently. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The "0.00" pattern then still gives exactly two decimals, but always with a dot. I prefer this to setting the app's default locale, because that would also change user-facing text and is broader than needed. I also prefer it to String.format, because I want the rest of the code and its rounding behaviour left untouched.

The same construction is repeated across many Gsp screens and in DataBaseHelperNew's field formatter. Each one needs the same argument plus the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to one with a comma separator, format a value like 5823.5, and expect "5823.50".